Across the app, the ButterKnife `@BindView`, `@BindArray` and `@OnClick` annotations name no resource IDs, so the binder cannot tell which view, array or click target each field or handler belongs to. MainActivity's tabs, pager, guide overlay and tab titles are affected, as are the dialogs and settings screens. Each binding should point at its correct layout or resource.

In MainActivity, the `tabLayout`, `viewPager`, `tvGuideMainHints`, `ibtnGuideMainDrink` and `flyGuideMainLayer` fields carry a bare `@BindView`, and `tabTitles` has a bare `@BindArray`. ButterKnife needs an ID for each one, so the code probably does not compile. Even if it did, nothing would be bound, and these fields would be null when the activity uses them. The field names follow a clear pattern, so I map each one to its snake_case ID, such as `R.id.tab_layout`, `R.id.view_pager` and `R.id.fly_guide_main_layer`, and map `tabTitles` to `R.array.tab_titles`.

I still need to check that those IDs and the array exist in the main layout and resources. The same repair is needed in the other activities, dialogs, SettingsFragment and the ViewHolder. There, each `@OnClick` should list exactly the IDs that its switch handles. A test should show that MainActivity inflates, all bound views are non-null, and the tabs show the titles from the array.